The language a user picks (Chinese, Vietnamese, Thai or English) is not applied to the app's screens, so they keep showing texts in the system language. Every screen should open in the picked language, and it should still be used after the app restarts.

Today BaseActivity only supplies a loading dialog and toast helpers. Nothing puts the saved language into an activity's resources before it inflates its layout. The result is that a pick made on the language screen changes nothing on screens that open afterwards. I want every screen to pick up the choice, so the base class is the natural place for it. I'll override onCreate there and call LanguagePrefs.apply(this) before super.onCreate, so the locale is set before any content view or string lookup happens. Doing it per screen in each onCreate would be easy to forget.

When no language is stored, apply returns early and the system locale stays, which matches current behaviour. apply uses the deprecated updateConfiguration. Screens that are already open probably won't change until they are recreated, and that still needs a look. Activities that don't extend BaseActivity also need a check. A test should pin down that, after a language is saved, a new screen resolves its strings in that locale, and that with nothing saved the default is left alone.